Several list views, including this horizontal topic view, call RecyclerView and LinearLayoutManager methods by unclear names that do not match the library's public API. These calls probably do not resolve against the RecyclerView version the project builds with, which breaks the divider, the scroll listener and the visible-item exposure reporting. The views should use the library's documented methods so they build and report visible items again.

In this view's setup, mRecyclerView.dppppbd is called twice: once with the DividerItemDecoration and once with an anonymous RecyclerView.OnScrollListener. Two different jobs share one unclear name, which only works if something provides matching overloads. In the reporting method, manager.pdbdbbdd and manager.pdddbdd supply the first and last indices of the loop. Given the types and how they are used, these are the first and last visible positions. The fix is to call the documented methods directly: addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. I could add a wrapper or shim that keeps the odd names, but that would hide the meaning from anyone reading the code and keep a dependency on names the library does not publish.

The same substitution is needed wherever these names appear. That includes the other recommendation, detail and fragment views, and calls such as stopScroll, setStackFromEnd, scrollToPositionWithOffset and findLastCompletelyVisibleItemPosition, so I will search the project for any remaining uses. Behaviour should otherwise stay the same. When the list is empty, findFirstVisibleItemPosition probably returns RecyclerView.NO_POSITION (-1), and the existing i < 0 guard then returns early. A test should check that the divider is attached, and that once scrolling goes idle, the items reported are exactly the visible index range, with nothing reported past the end of items.